Two kinds of MultiStepTask are still parked in the pending-kinds holder and are not part of the build. One opens a link once: the first time a given string comes through, it should be handed to the platform's URI handler, and it should not be opened again after that. The other is the multiview focus refresh. The classes both of them depend on now build, so they should run as real variants of MultiStepTask again. Until they do, screens that rely on opening a link or on refreshing multiview focus have nothing behind them.

Case 6 currently lives in MultiStepTaskPendingKinds in both its h switch and its invokeSuspend switch, and case 15 only in its invokeSuspend switch. Case 6 casts this.second to CoroutineScope and rethrows a failed result. It then adds this.first, as a string, to MessageLog.shownMessages. Only when that add succeeds does it pass the string on, and it catches any Throwable from the call and drops it. Case 15 rethrows a failed result. It calls Refresher.refresh on the FocusRequester in this.first, but only when the MutableState in this.second holds false and the MutableState in third holds null. On the way it reads MultiviewUiKt.itemSpacing into a local that nothing uses.

The holder's header says each case goes back to its switch in MultiStepTask once its classes build, so I follow that rule and don't invent a new home for them. For case 6 the real receiver is a UriHandler, not the EventSink the parked copy assumed. So in MultiStepTask the h branch casts third to UriHandler, and invokeSuspend calls openUri where send was called before. The once-only check on MessageLog.shownMessages stays the same, and so does the swallowed exception. The code comment changes to say that links are opened once. Case 15 moves over with its logic unchanged. Its spacing read now points at the spacing constant in app.settings.MultiviewUiKt, since that class now builds. MultiStepTask also needs the UriHandler import.

Both cases then come out of the holder. Its header list is updated so that h names cases 2, 7, 8 and 16, and invokeSuspend names 0, 1, 2, 3, 5, 7, 8, 11, 12, 16 and 18. The callers that start variant 6 with a string and a UriHandler probably still need a look, to confirm they pass the arguments in that order.

A test for case 6 should check three things. A new string opens exactly once. The same string a second time does not open again. An openUri that throws still returns Unit. A test for case 15 should check that refresh runs only for the false-and-null combination, and that a failed result is rethrown rather than swallowed.